The app's own TaskInfo can be read from the content API's JSON, but it cannot be written back as JSON. Screens that have to pass a task to the base library's task bean cannot do so. Tasks should serialize into the same keys the API uses. That way the base library can rebuild them.

TaskInfo already has fromJson, which reads keys such as task_id, theme_id, resolution, page_version, is_paid_720, is_paid_1080, project_file, support_resolution and theme. Nothing goes the other way. A screen in the older editor chain that needs lib_base's TaskInfo.JsonToModel has no JSON to give it. I'll add a toJson that writes each field under the exact key fromJson reads. Then the JSON shape stays the single contract between the two beans, and I avoid a field-by-field copy into the other class.

For edge cases, a null projectFile becomes an empty object rather than being left out, probably because the other side expects the key. A null supportResolution or template is skipped. The template goes through its own ModelToJson. A JSONException gets logged, and whatever was built so far is returned. A test should round-trip a task, probably through the stub-server editor tests. It should check that the base bean sees the same id, resolution, payment flags and theme.